The support-app page in MainActivity is unreliable. After the supported-app list is fetched and parsed, the page is built from the thread that delivered the JSON, and Android only allows view changes on the main thread. The layout manager's orientation is also set through an unclear method. Tapping an uninstalled app opens a download dialog with the wrong field. The page should build reliably and open the correct download prompt.

Today, when JsonParser.parseAppList returns a non-null mSupportApkList, the fetch callback calls initSupportAppPage directly. That method finds the RecyclerView, sets its layout manager, and adds an item decoration and adapter. This callback probably runs off the main thread, so those view calls can throw or fail silently. I'll post the call through runOnUiThread rather than add a Handler message, because the activity already has direct access and the work is a single call. The null check stays where it is, so a null or failed parse still leaves the page alone. Inside initSupportAppPage, the orientation is set with linearLayoutManager.b(0), which is unclear. I'll use the standard setOrientation(0), which is the same call ShortcutActivity now makes.

In the item-click path, when SystemUtils.launchApp fails, showDownloadDialog gets getSize() as its second argument. The other MainActivity passes getDeviceId() in that position, so I'll do the same here. It still needs a look whether the dialog really treats that slot as an identifier. A test should deliver the JSON from a background thread and confirm the list populates without a thread exception. It should also check that tapping an uninstalled entry shows the dialog with the expected values.